The shows screen's view model has drifted from the shared paging and auto-refresh utilities it relies on. It probably no longer builds against their current form: the live list's label, item count and data stream no longer match the helpers. The scheduled-shows view model has the same problem. Both should use the helpers consistently again so the live list still pages, refreshes on its timer and reports its count.

Right now ShowsViewModel builds its timer from AppUtils.AutoRefreshTimer and passes the live adapter's label as `type = "live"`. It reads the count through an `itemCount` property and declares `observeLiveShows` as a LiveData of a pair whose list may be null. The scheduled view model passes the same label as `tag = ...` instead, so the two callers don't even agree with each other. From what these call sites expect, PagingAdapter now probably takes the label as a named `debugTag`, exposes the count as `getItemCount()`, and has `observeData()` emit a non-null list. AutoRefreshTimer probably now lives under the companion of AppUtils. I'll fix the callers to match rather than add aliases or renamed overloads to PagingAdapter. Aliases would keep three spellings of one debug label around and hide the nullability change.

ShowsViewModel needs four updates: qualify the timer through AppUtils.Companion, name the argument `debugTag`, call `getItemCount()`, and tighten the return type of `observeLiveShows`. In SchedduleViewModel, the scheduled and live adapters move to `debugTag` and the count moves to `getItemCount()`. Its `cacheBucketUrl` switches to the `cacheBucket` property, which ShowsViewModel already uses. The fragments that observe `observeLiveShows` still need a look. Any null-handling they do on the list becomes dead code, but it won't break anything. A test should pin down three things: the live adapter reports its count through `getTotalActiveShowsCount`, the observed pair always carries a non-null list, and a timer tick triggers a non-forced refresh of the live list.